Rows in the order list don't fill the list's width. Each order card comes out narrower than the list it sits in, so the list looks broken. Rows should span the full width of the list, and a test should catch it if they stop doing so.

MyOrdersAdapter.onCreateViewHolder inflates adapter_orderlist with a null parent. Without a parent, the root's layout_width and other layout params are thrown away, and RecyclerView falls back to default params that wrap content. That is probably why the cards shrink to fit their text instead of matching the list. The fix is to pass parent with attachToRoot false, which is the usual RecyclerView pattern. RecyclerView attaches the view itself, so attaching here would throw. Setting layout params by hand in the view holder would also work, but it would duplicate what the layout XML already says.

In OrderFragmentTest, after the list loads, I'll keep the item-count check, which expects 1 + 3, on a local RecyclerView. Then I'll assert that the item view at adapter position 1 has the same width as the RecyclerView. Position 1 is probably the first order row. Position 0 is probably a header, which I don't need to check. The view holder must already be laid out by then, and the existing pass(1500) should allow for that.